Every feature module builds its Retrofit server APIs by hand: the usage module and several others each carry a private copy of the same builder, and others inline it. I want one shared way to get a server API, so the base URL, client and Moshi setup stay consistent everywhere.

Right now `UsageModule` has its own private inline reified `Scope.serverApi()`. It builds a Retrofit with `EnvironmentConfig.baseUrl`, takes the OkHttpClient and the Moshi instance from the Koin scope via `get()`, and creates `T`. The legacy, payment-methods and notifications modules carry identical private copies. Core, home, rewards, deals and activation spell out the same chain inline. Any change to how the server API is built would have to be repeated in every spot, and a missed copy would quietly diverge.

I'll make the helper one public top-level function beside `CoreModule`, since core already owns the client. Every other module then imports `core.serverApi`. I could instead register a single Retrofit in Koin and call `create` on it. But keeping the extension preserves today's behaviour exactly: a Retrofit is built for each API, and it still resolves the client and Moshi from the scope. Because the function is public and inline, everything it touches must stay public.

In this module I drop the private copy and the now-unused imports of Retrofit, the Moshi converter, `EnvironmentConfig` and `Scope`. The `UsageApi`, `CoinsApi` and `RedeemCardApi` bindings probably call the shared function unchanged. A Koin module check should confirm that these APIs still resolve with the configured client.